The public chart wrappers (Title and its sibling wrappers such as Tooltip, Legend and gauge Detail) are each backed by a copy of the ECharts option classes that lives in the project's own internal packages. The Android module keeps a second, separate copy of those classes. Maintaining parallel copies invites drift and duplicated fixes. The wrappers should instead be backed by the shared ECharts option model, while their public API and behaviour stay the same.

Title currently extends Basic parameterised on com.evrilor.mapgis.internal.map.view.chart.Title. createObj instantiates that internal class, and getInternalObject casts the handle back to it. getTextStyle and getSubtextStyle read the internal style.TextStyle and wrap it in a new TextStyle, or return null when no style is set. The internal classes appear to mirror the com.github.abel533.echarts option model one for one, so I can repoint the generic argument, the constructor call, the cast and the two local variable types to com.github.abel533.echarts.Title and com.github.abel533.echarts.style.TextStyle. Everything else stays as it is: the textStyle() and subtextStyle() accessors, the null-on-unset behaviour and the new-wrapper-per-call behaviour.

I am doing this as a plain type swap rather than adding an adapter layer over the internal classes, because an adapter would keep the duplication I am trying to remove. The same swap has to happen in Tooltip and Legend (including their code.Trigger and code.Orient imports), in both gauge Detail wrappers, and in the Android Title. Android Detail also used its own ConvertUtil. I point it at the shared internal json.ConvertUtil, which this work does not replace. I still need to check that the TextStyle wrapper's constructor now accepts the echarts TextStyle, since it is built from these values. Tests should confirm three things: getTextStyle and getSubtextStyle return null when unset, a set style round-trips through the wrapper, and getInternalObject returns an instance of the echarts Title.